The PIP editor tests open PhotoPIPActivity directly, with a hand-built intent carrying "EXTRA_IMAGE_PATH". They never go through the home screen the way a user does. If HomeActivity's PIP button or its picker handling broke, these tests would still pass. They should start from the home screen instead.

Today PipTestSupport.start builds an Intent for PhotoPIPActivity itself and puts the path under the literal key "EXTRA_IMAGE_PATH". That duplicates what HomeActivity is supposed to do, so the test agrees with itself rather than with the app. A renamed extra or a broken PIP click handler would go unnoticed. The other editor tests, such as the blender ones, are moving to driving the home screen through shared helpers. PIP should follow the same pattern so the whole suite exercises one entry path.

I'll have start create a HomeActivity through HomeTestSupport.home(), then answer the picker for R.id.btn_pip with the path through HomeTestSupport.pick. I'll take whatever intent the home screen actually launches from shadowOf(home).getNextStartedActivity() and build PhotoPIPActivity from that. The existing wait for layouts and stickers stays as it is. These tests now rely on HomeTestSupport to grant permissions and handle the picker result correctly, so its setup probably needs a check. If the started intent comes back null, that points to a real failure in home-screen handling.